The `updataPosition` override in `Number14Fragment` calls its last parameter `tag`, but that value is the number the TextView displays, not a view tag. The views are found with `findViewWithTag`, so the name invites confusion. Rename it to say what it holds, and keep behaviour unchanged.

Right now `updataPosition` takes a view and left, top and text-size values. It builds a `FrameLayout.LayoutParams` with margins scaled against a 360×494 reference. It sets the text size, then writes `String.valueOf(tag)` into the TextView. The caller passes values like 31 in that last slot, which are shown as the view's text. Naming it `tag` next to a lookup done with `findViewWithTag(8)` makes it look as if the two are related, and they aren't. I'll call it `number`, since it is the number rendered on screen.

This is part of a wider naming cleanup in other fragments, where names like `dp`, `radius`, `type`, `end` and `transparent_button` become `size`, `index` and `transparent_bottom`. Only the parameter name and its one use change here. Java parameter names don't affect overriding, so the base-class signature and callers stay valid. No test is needed, because the rendered text and layout are identical.